The key-to-direction mapping and the hit-test helper in Tracker quietly swallow bad input. An invalid key code passed to getGameAction is ignored, and a missing rectangle simply counts as "not inside". These silences hide caller mistakes and make input bugs hard to trace. Invalid input should fail loudly where it happens instead of being masked, and the helpers should become simpler.

Today toBits wraps the getGameAction switch in a try block whose catch for IllegalArgumentException is empty. A key code the canvas rejects therefore yields no direction bits, and execution falls through to the later checks such as KEY_NUM0, as if nothing went wrong. Likewise, contains returns false when rect is null, so a missing hit region looks exactly like a miss. Both hide mistakes upstream. I want the exception from getGameAction to propagate, and a null rect to fail immediately, so the real cause shows up. I am removing the guards rather than logging inside them. Logging would still let execution continue on bad data, and the point is to stop there.

This changes the contract, so I have to check every caller of toBits and contains. Callers of contains probably always pass a rect that is set, but I need to confirm that, along with any code that may leave a rect unset before layout. Tests should confirm that valid UP, DOWN, LEFT, RIGHT and FIRE still map to 1, 2, 4, 8 and 16. They should also check that contains keeps its inclusive lower and exclusive upper edges, and that a null rect or an invalid key code now raises an exception instead of returning quietly.